In the cycle-deletion flow, the repository call that wipes answers and photos for a visit's cycle questions is named as if it saved questions. Readers of onDeleteCycle are misled about what happens. The name should state that answers and photos are removed.

Right now onDeleteCycle calls dataBaseExecutor.saveQuestionsForQuestionnaire twice. The first call comes after QuestionStorage().deleteQuestion for the single question. The second runs on the cycle questions fetched with getCycleQuestions, after clearAnswers, and is followed by saveQuestions. The repository method's own doc comment says it removes the answers and photos of the given cycle questions, and it writes a CanceledVisitTransaction. So the name says the opposite of what the code does. Next to the real saveQuestions call it looks like a duplicate save.

I'll rename it to deleteCycleAnswersAndPhotos in the repository and update both call sites here, keeping the arguments and order the same. Behaviour doesn't change, so there's nothing new for a test to check beyond the build compiling. I still need to search for other callers of the old name, probably in other view models or tests, and update them too.